Views and adapters in the qtapplib package look up styleables, colours, layouts, ids and strings through the AppResources wrapper rather than through the library's generated R class. This is an extra layer that has to be kept in step with the real resources. The code should use the generated resource references directly so lookups stay consistent and easier to follow.

AutoTextView reads its styled attributes through AppResources.Styleable.AutoTextView and takes the sepecialtextSize dimension with a default of 12f. In makeView it colours each TextView with AppResources.ColorRes.app_theme_color. The other classes do the same kind of thing with AppResources.LayoutRes, IdRes, ColorRes and StringResources. Examples are the adapters' row layouts and the txt_content/img_right ids, GuidTriangleView's gtv_* attributes and PaymentDialogFragment's payment layout. The wrapper only mirrors names the generated R class already has, so I want every caller on R.styleable, R.color, R.layout, R.id and R.string.

In this file I replace the import with cn.teltaren.android.qtapplib.R and point the three lookups at their R equivalents. Nothing else changes: the 12f default, the recycle, and the init order that puts mHeight and mContext before setFactory all stay as they are. The main thing to check is that each name exists on R under the same spelling, including the odd sepecialtextSize index, which I keep exactly as it is. Whether AppResources can be deleted afterwards depends on other references, and those still need a look. A build plus a check that the flip text still gets the themed colour and the styled size should be enough to confirm it.